Inside the SessionTimer callback, the local that holds the agent's TimeState is named `agobj`. The name says nothing about what the object is, so the code reads poorly. The variable should carry a clear, descriptive name, and the callback's behavior should not change at all.

The callback registered through `Agent.getInstance().addCallback` fetches the TimeState once into a local called `agobj`. It reads the saved time; when that is 0L, it sets `firstRun` to FALSE, falls back to the baseline and logs a traceback. Otherwise it sets `firstRun` to TRUE. It then reads elapsed and baseline to compute `sessionStart` and `lastTime`. The only problem is the name: `agobj` suggests a generic agent object, when it is really the time state. I'm renaming it to `state`, which matches its type and is short enough for the repeated getter calls.

This is purely a local rename, with no effect on the fields, the order of calls or the branch logic. The odd `decodeCallbackString` arguments stay exactly as they are. No other code refers to a local variable, so nothing else needs to change. Existing tests on `sessionStart`/`lastTime` for both the zero and non-zero saved-time cases should pass unchanged.